The text-size setting uses bare literals scattered across the app. The default of 14 appears in the adapters and the font settings screen, and 14/18/25 appear as the size choices. If these drift apart, list rows and the settings screen could disagree. The values should be defined once and shared, with no change in behaviour.

The adapter's bind code reads "jn_fontsize" from SharePreferenceUtils with a fallback of 14, then passes it to setTextSize, which treats it as scaled pixels. QueryResultAdapter does the same, and FontSettingActivity both starts with that default and writes 14, 18 or 25 depending on the tapped option. Nothing ties these together. If someone changes the normal size in the settings screen and forgets the adapters, a user who has never saved a choice sees one size in the list and another preselected value in settings. I'd define the sizes in one place, a FontSetting group inside BaseConfig, next to MessageCode. Every caller then imports FontSetting and uses FONT_SIZE_NORMAL as the fallback.

The values have to stay 14, 18 and 25. Otherwise sizes users already saved under "jn_fontsize" would no longer match a selectable option. The preference key stays a literal here.

The same cleanup moves the page size of 20 and the version numbers behind shared constants too. This is pure refactoring, so a test only needs to pin two things. With no saved preference, a bound row gets the normal size. Each settings option stores the same number it did before.